The forum setup entry point in com.mob.bbssdk.gui is called e_2.a. That name tells a reader nothing at the fragments and tests that must call it before building any forum view. It should carry a name that states its purpose, and every caller should use that name.

Today, e_2.a takes a Context, an app key and an app secret. It passes them to com.mob.b_2.a and then calls ServiceLocator.init(). Its doc comment already says it must run before the forum UI is used. Even so, every caller reads as an opaque e_2.a call: BBSFragment, YSBBSFragment, ForumViewsTest, YSBBSMinePostActivityTest and YSBBSForumTest. YSBBSFragment's Javadoc even refers to e_2.a by name. I'll rename the class to ForumInitializer and the method to init, keeping the signature and body exactly as they are. That makes it a pure rename with no change in behaviour.

I'm leaving the neighbouring f_2 class and b_2.a alone to keep this change narrow. Every import and call site has to move together, including the ForumViewsTest setUp call that uses "bbs_sawadee_key". The YSBBSFragment comment needs updating too, and it's worth a search for any remaining e_2 references. The existing tests already exercise initialization, so if they compile and pass unchanged, that is enough to confirm the rename.